Resource references across the app go through several hand-kept holder classes (LayoutIds, ViewIds, StringIds, ColorRes, DimenRes, AttrRes, ArrayRes) rather than the standard generated resource class. The search dialog and the other screens should refer to layouts, view ids and strings the standard way. That keeps the code consistent and spares maintainers from keeping parallel id tables in sync.

SearchDialog inflates its layout through LayoutIds.search. It looks up the search text, replace text, case-sensitive, regex and wrap-around views through ViewIds. It builds the AlertDialog title and its search, replace-all and cancel buttons from StringIds. Every one of these is a plain int resource id, so each can be swapped one for one with R.layout.search, R.id.* and R.string.*. Nothing else in the constructor changes: the same views are wired up, the same buttons are added, and the same listener is used. The other option would be to keep the holder classes and only fix the odd reference, but then we still have two ways to name the same resource, and they can drift apart.

The same swap has to happen across the project: MiniToolbarDialog, EditorStack and MainActivity all use these holders. In EditorStack the colour lookups go through ThemeUtils.getColor with R.attr values, so I need to check that those are theme attributes and not colour resources. The import of R may also need a look in SearchDialog. A test should open the search dialog and check that the title and all three buttons show the expected strings.